On the workout summary screen in imperial units, the max speed shown on screen is right, but the stored or shared pace value is wrong. It is multiplied by the miles-to-kilometres factor but labelled as miles per hour, so it comes out about 2.6 times too high. The saved or shared value should match the displayed one.

In the imperial branch of SayActi, paceText is set from maxHelp times 0.621371 with a mi/sat label. That is the correct km/h to mph conversion. A few lines later, paceValue is built from maxHelp times 1.609344 with the same mi/sat label. The on-screen speed and the string kept for later use therefore disagree by the square of the conversion factor. The distance in the same block uses 0.621371 too, so 1.609344 in paceValue is a slip. The right fix is to use 0.621371 there, not to touch the label or the displayed text.

avgSpeedValue uses 1.609344 with a min/mi label. That is a pace (minutes per distance), so multiplying by 1.609344 is probably right, and I leave it alone. A test should check, in imperial mode, that paceValue equals paceText's text for a known maxHelp.